Several local variables and parameters in the Harmony watch helper carry names that read like fields or describe the wrong thing. These include the `m`-prefixed callback parameters, a notification builder named as if it were a member, and "ForegroundPrefix" variables that actually hold a complete flag value. The loop that builds button intents also uses an "inner" prefix with no clear purpose. This misleads readers about scope and meaning and makes the two button-handling paths look different when they do the same thing. Please give these clearer, consistent names without changing any behaviour.

The class follows a convention where an `m` prefix marks a member field, as with `mWearEngineClient`, `mUpdateSignals` and `mDefaultDevice`. Several names break that convention. The `ApiLevelsObtainedCallback.onResult` parameters are called `mClientApiLevel` and `mServiceApiLevel` in the interface and again in the anonymous implementation that calls `scanForWearables`. In the notification-sending code, the local `Notification.Builder` is called `mCompanionNotificationBuilder`. Anyone reading these would reasonably look for fields that are not there, or worry that a field is being shadowed.

The other naming problem is about meaning, not scope. In the `Action` handler, the value of the `"Button" + index + "Foreground"` extra is stored in `foregroundPrefix`. Nothing is used as a prefix, though. The whole string is compared to `"1"` to decide `bringToForeground`, and it is passed through unchanged as the `"BringToForeground"` extra. The button-intent loop further down does the same work with `innerForegroundPrefix` and `innerBringToForeground`. The "inner" qualifier suggests there is an outer variable it needs to be told apart from, so it probably should not be there. I want both places to use `foreground` and `bringToForeground`, so it is plain that the logic is identical.

I am choosing plain renames over pulling the shared foreground-flag parsing into a helper, even though the duplication hints at one. The request is about readability with no change in behaviour, and a helper would add a new name and a change in structure that goes beyond that. The renamed callback parameters become `clientApiLevel` and `serviceApiLevel`, and the builder becomes `notificationBuilder`. The local `mNotification` keeps its prefix in this pass. I notice it is inconsistent, but I am leaving it for now so the edit stays tight around the builder.

Shadowing is the main risk with any rename. In the `Action` handler, `bringToForeground` already exists as a local, so renaming `foregroundPrefix` to `foreground` must not collide with anything in that anonymous class or in the enclosing method. I should check that neither the enclosing method nor its captured variables already use the name `foreground`. In the loop, the new names are declared inside the loop body, one iteration at a time. I still need to confirm that the surrounding method has no `foreground` or `bringToForeground` local in scope, because Java would reject redeclaring a local in a nested block. Java does not carry parameter names from an interface into its implementations, so renaming the `ApiLevelsObtainedCallback` parameters cannot break other implementers. Still, I will search the project for other implementations and rename them too for consistency.

Every use has to be updated together. That means each `setTitle`, `setText`, `setTemplateId` branch, `setPackageName`, `setButtonContents`, `setAction` and `build` call on the builder. It also means all three uses of each foreground variable, in the null check, the comparison and the `putExtra`. The extra keys `"BringToForeground"`, `"KeepaliveButtonCallback"` and the `"Button" + n + "Foreground"` lookups keep their exact strings, because the receiving code depends on them.

Since behaviour should not change, the existing tests ought to be enough. If tests are added, they should pin down the foreground handling. Only the exact string `"1"` should produce `bringToForeground` true. Null or any other value should produce false. The original string should be forwarded unchanged as `"BringToForeground"`. These cases should be checked through both the watch `Action` path and the loop that fills `mButtonIntents`.